On the rice-choice screen, reopened with a saved type, picking an amount should keep the saved rice type rather than sending a different one. If the reply to that choice arrives after the user has left the screen, no dialog should pop up.

When the screen reopens, the loop over listType finds the entry whose value equals the saved riceType and checks it through typeAdapter.setRadioChecked. It never updates riceValue, though, so an amount picked right after that is probably sent with whatever riceValue held before, not the shown type. Setting riceValue = riceType at the point the match is found keeps the visible selection and the value that gets sent in step. Separately, onSuccess dismisses loading and then goes on to branch on the result and, probably, show an AlertDialog. If the activity is already finishing, there is no window to show it in, so I return early when isFinishing() is true, alongside the null check. That is simpler than cancelling the request on finish, and loading still gets dismissed first.

The test extends the reopen case. It clicks rb_check1, finishes the activity, and waits until the cooker reports riceNumOfMan "1". It then asserts that riceType is still "3" and that the latest ShadowDialog is not an AlertDialog.